When a main tab is switched, the tab's route is handed to the Cicerone router through an unchecked cast to `Screen`. This hides type problems until runtime. Tab routes should be passed to the router directly, with the compiler checking that they are valid screens.

In `MainTabRouter`, when a tab is selected and the user's auth state is taken into account, I look up `Tab.getTabByPosition(tab.position, isUserAuthorized)` and store it in `currentTab`. I then call `router.replaceScreen(newTab.tabRoute as Screen)`. The cast exists because `tabRoute` is probably typed as something broader than Cicerone's `Screen`, such as a plain route interface. If any route ever fails to implement `Screen`, the code compiles fine and only crashes with a ClassCastException when that tab is chosen. I want to drop the cast and the `ru.terrakok.cicerone.Screen` import here. Keeping the cast and adding an `is` check would only turn the crash into a silent no-op.

Removing the cast only compiles if the declared type of `tabRoute` becomes a `Screen` subtype. That means route types like `AuthRoute`, `FeedMainRoute` and `MixerRoute`, or the `Tab` definition itself, have to change in other files. I should also check that every tab route, including the auth-dependent variants, really extends the screen base class. A test should switch tabs in both authorized and unauthorized states and confirm that `replaceScreen` receives the expected route.